When a required radio-style question is left unanswered, its options give no visual sign that an answer is missing. The star rating groups, the screenshot list and the form buttons already use the renamed checkable layout and theme colour API, but this option binder does not yet. The options should be able to show an unanswered required field in the theme's error colour, so users can see what they still need to answer.

Today RadioOptionBinder takes the icon and dot children out of its RadioFrameLayout and listens for checked changes through CompoundFrameLayout.OnCheckedChangeListener. A checked option shows its icon fully opaque, and an unchecked one is dimmed to half alpha. The dot starts hidden and is tinted from design.surfaceColor.colorInt(). Nothing lets the form flag a required field the user skipped. Other parts of the codebase now use CheckableFrameLayout and the theme accessors such as design.surface and design.error with toInteger(). The rating slider wrapper already tints its track with design.error when it is warned. So this binder moves to the CheckableFrameLayout.OnCheckedChangeWidgetListener interface and the surface accessor.

For the error state I want a small public updateErrorState() that the form can call during validation. It reads layout.isChecked, so a checked option clears its icon tint to null and keeps its own colours, and an unchecked one gets the error colour. I tint the icon rather than the dot because the dot is hidden until checked. I leave the alpha dimming alone so the two effects stack. One thing still needs a look: once set, the error tint stays on an unchecked option until updateErrorState runs again, so whoever calls it probably has to call it again after each change. A test should pin down that an unchecked option gets the error tint, a checked one gets no tint, and the dot starts tinted with the surface colour.